In BrowserPage's WebView client, the API-level checks are written as the bare number 21, both in the SDK_INT comparisons and in the @TargetApi annotation. This is hard to read, and lint tools often flag it. The checks should name the Android version constant instead. Behaviour must stay exactly the same.

Inside BrowserPage's WebView client, onReceivedHttpError and the WebResourceRequest overload of shouldInterceptRequest both guard their Lollipop-only calls with Build.VERSION.SDK_INT >= 21. The request-based shouldOverrideUrlLoading is annotated with @TargetApi(21). Those calls are errorResponse.getStatusCode(), getReasonPhrase() and request.getUrl(). Each check works, but the bare 21 hides which release it means, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP is the constant whose value is 21, so I use it in all three places.

Since the comparison values do not change, I am not adding any new version logic. I am not raising the guards to a different level, and I am not moving the branches around. The >= operator and the fallback calls to super stay as they are. I am also leaving alone the annotations other than TargetApi and the listener handling. The file may have other numeric SDK checks that still need a look, but I am only touching these three. No behaviour changes, so the existing error-callback and interception tests on API 21 and above should pass unchanged. Nothing new needs to be pinned down.